In the order/task screen's MVP code, several parameter names say the wrong thing, which misleads anyone reading or extending it. The task-list callback and the delete-task callback both take a parameter called orderListBean, though one receives a QyTaskListBean and the other a plain BaseBean. On the presenter side, orderCancel's id argument is called type, while getOrderList and getTaskList call their type argument order_id. Names should describe what is actually passed, consistently across contract, presenter, model and fragment, with no change in behaviour.

The fragment's onLoadTaskistSuccess receives a QyTaskListBean but names it orderListBean. It reads the code, is_expire, the data and the message from that object. deletTaskSuccess reads only the code and the message, from a BaseBean. These names look copied from onLoadOrderListSuccess, and at a glance they suggest order data is flowing through the task paths. The contract also has swapped names: orderCancel's third argument is called type, but the model's comment says the fragment passes the clicked item's id. getOrderList and getTaskList label their type argument order_id, even though the fragment passes mType into getTaskList.

I want to rename, not restructure. I will use taskListBean for the task list result and baseBean for the delete result, which matches the existing orderCancelSuccess(BaseBean baseBean). I will use orderID for orderCancel and type for the two list fetches. In Java, parameter names are not part of an override's signature, so the fragment, presenter and model compile either way. I still change the interface, the presenter's onNext subscribers and the model together so each layer reads the same.

Every use inside the method bodies has to be renamed along with the parameters. In the fragment that means the getCode check, getIs_expire, getData and the getMsg toast in both callbacks. A leftover reference would fail to compile, so the build itself is the main check. There is no behaviour to pin down with a new test. Existing tests should still pass unchanged, since the refresh, pagination and toast logic stays the same. The Api-level orderCancel parameter name probably deserves a look too.